The message list fragment passes bare integers where Android expects orientation constants: the spacing decoration and the layout manager both receive a literal 1 for vertical. Readers have to know that 1 means vertical. These magic numbers should be replaced with the named platform constants so the intent is obvious. The list's layout and spacing must stay exactly as they are.

In MessageListFragment, onViewInitialized builds a LinearSpacingItemDecoration with a first argument of 1. createLayoutManager constructs a LinearLayoutManager with 1 as its orientation and then calls setStackFromEnd(true). The 1 is LinearLayoutManager.VERTICAL. Elsewhere in the same cleanup, AlbumListFragment's 0 becomes HORIZONTAL and raw visibility values like 8 and 0 become View.GONE and View.VISIBLE. This file should follow the same pattern. I'll import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL in both places.

The createLayoutManager method still writes the fully qualified type for the local variable and its constructor. I'll leave that alone and only swap the argument, which keeps this a pure readability change. Because the constant has the same value as the literal, nothing changes at runtime: the orientation, the spacing, its trailing true flag, and stack-from-end all stay the same. No test should be needed. A quick check that messages still stack vertically from the bottom with the same gaps is enough.